FcmTokenListener gets its Firebase push token through opaque, single-letter types and methods (c, h_2, w, x, a(), b(), d()) instead of the real Play Services task and Firebase instance-ID API. It is hard to read, fragile, and out of step with the rest of the store screen code. It should work against the real API with the same behaviour.

Right now the listener implements c<w> and handles completion in a(h_2<w>). It checks d() for success, logs a()'s message under the "FcmIdService" tag on failure, and otherwise reads field b of the result cast to x to get the token. After that it looks up the device id from DeviceUtils, falling back to "". MainActivity already imports FirebaseInstanceId, so the caller probably registers this listener on a real instance-ID task. Meanwhile h_2 in g.f.b.s is a view-helper class, not the g.f.a.b.l.h_2 used here, so the short names here are unclear and easy to confuse.

The fix is to implement OnCompleteListener<InstanceIdResult> and override onComplete(Task<InstanceIdResult>). Success is checked with isSuccessful(), the error comes from getException(), and the token from getToken(). I keep the logging, the early return and the device-id fallback exactly as they are. The unused TResult type parameter stays, since removing it could break callers. The failure path still calls getMessage() on the exception without checking it, as before. I still need to check that the Firebase iid dependency is on the build path. A test should pin down that a successful task hands the token on, and that a failed one logs and returns.